The downloads test should fail loudly and clearly when the offline flow regresses. Right now, if the app never asks for the download service, the helper crashes with a null pointer instead of a clear failure. If the downloads entry on the home screen is hidden, the click still goes through quietly. And if playback from the downloads list is not flagged as a download, the test still passes. I want each of these three cases pinned down explicitly.

In `runDownloadService`, the intent comes from `shadowOf(app).getNextStartedService()` and its action is read at once. When the app never starts the service, that value is null, so the test dies with a NullPointerException inside the helper. That hides the real cause, which is that no download was started. Checking for null first with `assertNotNull` turns this into a plain assertion failure at the right spot. It needs the one extra static import next to the other `Assert` imports.

On the home screen, the test finds `R.id.iv_file_download` and calls `performClick()`. Robolectric will run a click listener even on a view that is GONE or INVISIBLE, so a build that hides the downloads icon would still reach `DownloadActivity`. The test would pass while a real user could not tap the icon at all. Checking that the view is `View.VISIBLE` on the `again` activity, before the click, closes that gap. I check visibility rather than enabled state because visibility is what would hide the feature.

On the playback intent, the test only compares `video_url` with the local file path. The player probably also reads `player_type` to decide whether it is playing offline, so I also assert that it equals "download". That catches a build that passes the right file but treats it as streaming. None of these checks changes what the test does, and the waits, loops and `ExoPlayerActivity` setup stay as they are. No production code needs to change, provided the app already sets that extra and shows the icon once a download exists.